The message repository can store messages pushed over the socket, but callers have no way to read them back from the local store. It also has no way to remove one. Chat screens need three things from it: a page of a chat's stored history going backwards from a given seq, where seq 0 means the newest page; all of a chat's stored messages within a creation-time range whose end can be left open; and deletion of a single stored message by its local row id. Results should arrive oldest first through the usual result callback, and the work should stay off the caller's thread.

Today the repository handles new pushed messages. It inserts the entity through the message DAO and hands a KIMMessage to the callback, and nothing reads history back out. The DAO can fetch a single message by id. I am adding queries that return row ids: listIdsBefore (seq below the given one, or the newest when seq is 0, newest first with a limit) and listIdsBetween (create_time from begin, with no end when end is 0 or less, ordered by seq). I am also adding deleteById and a getMsgsByIds helper that keeps the given order and skips ids that no longer resolve.

In the repository, getHistoryMessagesFromLocal runs on KIMThreadManager's disk-read executor. It fetches ids newest first so that LIMIT takes the most recent page, reverses the list with asReversed so the caller gets it oldest first, then converts it with KIMMessage.fromEntities using assumerId. getHistoryMessagesByRange is simpler because the query already returns oldest first. For deletion I use DbModificationScheduler's urgent queue rather than the read executor, because it is a write, and I report true only when a row was actually removed. The userId parameter is not used yet; it is probably there to match the caller's signature. Two edge cases need thought. The read executor is nullable, so if it is missing the call does nothing and the callback never fires. Also, no onError path exists in these methods.

The test should push three messages into one chat with seqs 5 to 7. It then checks that the newest page of 2 is 6 and 7 in that order, that the page before seq 6 is just 5, and that an open-ended range from 6 returns 6 and 7, with a closed range checked as well. Message time in the test corresponds to seq, as it is stored. Deleting a row should succeed once and report false on a second attempt.